The web view client's progress bars and offline overlay get their visibility from bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. A reader cannot tell what a call does without that lookup, and the comments can drift from the code. The same magic numbers show up for visibility and toast durations in the click listeners, the chrome client, the back handler and the action task. I want every one of these calls to read by name, with no change in behaviour, and the explanatory comments that only decode the numbers should go.

Today MainWebViewClient passes literal integers to setVisibility. In onPageStarted, case 0 shows docProgressBar with 0, and case 1 clears mainFrameError and shows topProgressBar with 0. In onPageFinished, case 0 hides docProgressBar with 8, and case 1 hides topProgressBar with 8, flushes cookies, and hides offlineOverlay with 8 unless mainFrameError is set. The error path sets mainFrameError, hides topProgressBar, calls hideSplash and shows offlineOverlay with 0. Comments next to the docProgressBar calls decode the numbers ("0 is View.VISIBLE", "8 is View.GONE"). Nothing is broken at runtime. The problem is only that this is hard to read and leaves room for a wrong literal.

The fix is to use View.VISIBLE and View.GONE, which equal those exact values. The compiled code therefore does the same thing, and the branches, the mainFrameError check and the call order stay untouched. I could add local constants or a small helper such as showView or hideView, but that adds a layer on top of a platform constant everyone already knows. The framework names are what a reader expects to see. The comments that only decode numbers get removed. The note that onPageFinished or onProgressChanged later hides the bar keeps its useful part, since it says which code undoes the visibility.

The same pattern occurs elsewhere, so those places change together. MainWebChromeClient hides both bars at 100 percent progress. ReloadClickListener swaps the overlay for the progress bar. ActivityActionTask hides splashOverlay. Toast calls in ReloadClickListener, MainWebChromeClient, ActivityActionTask, BackCallbackRegistry and OpenFileClickListener pass 0 as the duration, and that becomes Toast.LENGTH_SHORT. The comment in the file-chooser failure path that said "0 is LENGTH_SHORT" loses that remark. View is already imported in each of these files, since the fields are typed as View, and Toast is already in use where toasts are shown. I should still confirm the imports compile.

Behaviour is unchanged, so a test should pin the existing visibility transitions. Page start shows the matching bar and page finish hides it. A main-frame error hides topProgressBar and shows offlineOverlay, and a finish that follows the error leaves the overlay visible. The failure toasts should still show with the short duration.